When a validation fails with both unassigned tickets and an invalid security code, getValidationError returns null, so the user gets no message. Unassigned tickets are meant to outrank everything else in combinations. This pair should resolve to the tickets-absent error.

The infoMap in ValidationErrorHolder is keyed by EnumSet combinations of ValidationReasons. getValidationError looks up the exact set, relying on Set equality. Right now the only combination entry that involves tickets is TICKETS_NOT_ASSIGNED with TERMS_AND_CONDITIONS_NOT_CONFIRMED. So tickets together with INVALID_SECURITY_CODE match nothing and fall through to null. The javadoc even names this pair as an example of an unlisted combination. That contradicts the stated rule that unassigned tickets outrank everything else.

I'll add an entry mapping EnumSet.of(TICKETS_NOT_ASSIGNED, INVALID_SECURITY_CODE) to ticketsAbsentError, next to the existing tickets pair. I won't add any priority-resolution logic, because exact matching is the documented contract. Tickets and government ID still need no entry, since they never appear together. The javadoc example has to go, but the rest stays: an empty set or any other unlisted set returns null, and a null argument throws. A test should check that this pair returns ticketsAbsentError whatever the Set implementation or element order. It should also check that a three-reason set that is not listed still returns null.